Each image-upload callback across several activities repeats the same boilerplate: read the response body, route an IOException to onFailure, then parse the JSON into an ImageResult while swallowing and logging parse errors. The copies are easy to let drift apart. The wanted outcome is a single shared way of doing this, so every upload screen behaves the same and stays short.

In EliteCircleActivity's upload onResponse, the body is read with response.body().string(). An IOException there is forwarded to onFailure and the callback returns. The JSON is then parsed with GsonUtils.gson().fromJson, and a JsonParseException is caught, logged under "CESHI", and leaves imageResult null. The same block appears in HomePageActivity, BrokerAuthActivity, NewManagerHouseActivity and CliamedVillageImgsActivity. ShareCircleActivity has a variant that also guards against a null json.

I'll move the read into OkHttpHelper.readBody(call, response, this). It calls onFailure and returns null on error, so the caller returns on null. The parse goes into GsonUtils.fromJsonOrNull. Because ShareCircleActivity passes a json that may be null, fromJsonOrNull must accept null input and return null. The parse-error logging and the onFailure routing belong in the helpers so no caller loses them. Afterwards the JsonParseException imports are unused and can go. Tests should cover three cases: readBody returns null and calls onFailure when the read throws; fromJsonOrNull returns null for malformed or null input; and it parses a valid body.